This state still notifies the UI through the engine's old send call, while the other states and helpers now go through the engine's reply path. The sequence lookup used when pasting also no longer yields a typed `Sequence`. Keyboard show/hide notifications and paste need to work as before, consistent with the rest of the engine, so that the state compiles and behaves the same.

`toggleField` and `onLeave` currently call `engine.sendMessage` with codes 2190 and 2200. From `field.showKeyboard`, 2190 probably opens the keyboard and 2200 closes it. Four paths send 2200: clearing the active field, a field without a keyboard, a null field, and leaving the state. The other states (recording, pad test, mode selection, audio player, waveform runnable) are moving these UI notifications to the engine's reply method. So I route every one of them the same way here. I keep the codes, the zero argument and the `EngineMessages.obtain` calls exactly as they are. I could keep a `sendMessage` alias on the engine, but one consistent call across all callers is clearer than two names for the same path. I only switch the call and leave the branching untouched.

The paste path looks up `model.getSequences().get(copiedSequence)` at paste time and assigns the result to a `Sequence`. The collection no longer hands back that type directly, so I add an explicit cast. If that slot ever held something other than a `Sequence`, the cast would fail at runtime. The identity check against `getActiveSequence()` stays as it is.

A test should check three things. Toggling a keyboard field emits 2190. Toggling it off, a non-keyboard field, or null emits 2200. Leaving the state emits 2200 and still calls `scheduleSave`. Pasting a different sequence should still go down the naming branch.